When an export built from a query is run incrementally, later runs drop the user's query. They return every document past the last saved value instead of only the matching ones. Incremental runs should keep honouring the saved query filter.

Right now, when the unit is incremental and ActiveOperationRegistry holds a last value for this id, the query gets a filter of incrementalField $gt lastValue. That filter replaces whatever the source defined. For an ExportQuerySettings source that has a query string, the user's criteria are lost on every run after the first. The second run then exports documents that should never match.

I'll keep the $gt condition as is. When the source is an ExportQuerySettings with a non-blank getQuery(), I'll parse that string into a Document and join both in an $and. I prefer $and to merging keys into one document because the user's query may already touch the incremental field, or use top-level operators, and merging would overwrite or clash. A blank query leaves the filter unchanged. This needs java.util.Arrays. The test should store a last value for a query unit filtering item 'ink'. It then checks that the output contains ink documents and no pen ones.